Callbacks pass a bare `1` as the duration argument to `SharedHelpers.toastReplyMessage` when the server returns a non-empty reply message. That magic number hides the intent that these toasts show for the long duration. Readers should be able to see the intended duration at every call site.

In `UserInfoCallback`, both the `AccueilCompteurActivity` branch and the `RoomChattingActivity` branch show the server's reply message with `SharedHelpers.toastReplyMessage(body, context, 1)`. The same literal `1` appears in many other callbacks: `DeleteRoomCallback`, `JoinAffiliationCallback`, `VideoUploadCallback`, the join-room callbacks, `CommentsCallback` and more. Some of those files already use `Toast.LENGTH_LONG` directly with `Toast.makeText`, so the literal is probably meant to be that constant. The change is purely about readability.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than invent a local constant or a new overload, since the Android constant already says what is meant. I'm assuming `LENGTH_LONG` equals 1; if it does, runtime behaviour is unchanged, and I'll confirm the value before relying on that. Files that don't yet import `android.widget.Toast` need the import, and I should check that this file has it. Since nothing observable changes, a compile check is enough. A test could pin that a non-empty message still produces a long toast.